The key class compares each curve's field type against the bare numbers 24577 and 24578 in several places: key derivation, public-point validation, and the private-to-public consistency check. Nothing at those call sites says which number means Weierstrass and which means Edwards. The curve parameter class already defines named values for the two types, but other classes cannot use them. The key class should refer to the field types by those existing names, so the code explains itself and cannot drift from the definitions. Key behaviour must not change in any way.

In the key class, `ecp.fieldType` is tested against 24577 and 24578 as raw literals. In the derivation path, 24577 picks the Weierstrass multiply with `coordLen = (bitLength(prime) + 7) >>> 3`. 24578 picks the Edwards branch, and any other value is rejected. The validation code has three more checks against 24577: the range comparison, the on-curve test and the scalar-multiply consistency check. The later derivation routine has one more. Those four checks use a plain `else` for the Edwards case. The only place these numbers get a meaning is `EcCurveParams`, which declares `WEIERSTRASS = 24577` and `EDWARDS = 24578` as `private static final`, so no other class can use them.

The cause is just that the constants are private. The key class cannot reach them, so it copies the literals. That is hard to read, and if the definitions ever changed, the copies would silently disagree. I will drop `private` on both constants so they become package-private. Then I will use `EcCurveParams.WEIERSTRASS` and `EcCurveParams.EDWARDS` at every comparison site. Both classes are probably in the same package, but I still need to confirm that, because package-private access depends on it. I am not making the constants public, because no caller outside the package needs them. A separate constants holder in the key class would only bring the duplication back. Package-private `static final int` fields with constant initializers are still compile-time constants, so the comparisons compile the same as before.

Behaviour has to stay exactly the same. I am changing only the operand of each comparison, not the branch structure. The derivation path keeps its explicit two-way check and its rejection of unknown types. The validation and later derivation paths keep their `else` fallback as it is. I am not touching the nearby comments either, including the one about the 521-bit coordinate length. I should also search the whole codebase for other uses of 24577 or 24578 that mean a field type, and switch those over too.

For tests, a few things need to be pinned down. Deriving a public key from a fixed private scalar must give the same bytes as before, on one Weierstrass curve and one Edwards curve. The Edwards case should ideally use a curve whose prime bit length is 1 mod 8, so the shorter coordinate length is covered. Point validation must accept a known-good public point and reject an off-curve one, for both field types. An unrecognised field type must still be rejected in derivation. A small assertion that `WEIERSTRASS` is 24577 and `EDWARDS` is 24578 would also guard any encoded parameters that depend on those values.